Message codes and request codes across the app are bare magic numbers: -1, 2, 3 and 4 for the update handler, 102 and 103 for the filter popups, 100 and 101 for the photo requests, -1 and -2 for result codes. Senders and receivers must agree on them by hand, which is fragile and hard to read. These values should be named once and shared.

Today DownLoadManager sends the content length with what=3 and each running total with what=4 through sendValue. The handler in UpdateVersionUtil switches on the same literals, and a comment there explains what each number means. Nothing ties the two sides together, so changing one number without the other silently breaks the progress bar. The same pattern shows up in the filter popups and handlers (102, 103), the photo request codes (100, 101), and the reCode checks in HttpHelper and BaseActivity. I will move these values into a shared Constant class in the util package. Both sides will then refer to the same name, and the explanatory comments can shrink.

In this file only the two sendValue calls and the class Javadoc change. The Javadoc must name Constant.SET_MAX and Constant.SET_PROGRESS so it still matches. The numeric values have to stay the same as before, and that matters most for codes that might be compared with raw literals elsewhere. For example, BaseActivity still checks reCode < 0, so FAIL and NO_LOGIN must stay negative. The Constant names used in switch cases must be compile-time constants, meaning static final ints. Every remaining literal use of these codes should get a look. A test should confirm the handler still sets the max and the progress from the "value" key, and that DOWN_ERROR still shows the failure toast.